The filter screen's setup code reuses a single bundle variable with the one-letter name `b` for the arguments of both filter pages, and that name makes the pager setup harder to read. Give the variable a descriptive name so the code clearly states its purpose. The screen's behaviour must stay exactly the same.

In the activity's setup, a `Bundle` called `b` is created, filled with "FILTER_TYPE" and "article_title", and passed to `groupFilterFragment`. It is then reassigned to a fresh bundle for `hideFilterFragment`. The short name says nothing about the bundle's role, and since the same variable is reassigned it is easy to misread which fragment gets which bundle. I rename it to `arguments`, which matches the `setArguments` calls it feeds. I could split it into two separately named bundles, but keeping the single reassigned variable keeps this a pure rename with no change in flow.

Both bundles stay fresh instances, so neither fragment shares state with the other. The keys and values are untouched. That includes the mix of `putString` for the first title and `putSerializable` for the second; I leave that inconsistency alone because changing it falls outside a rename. Nothing else needs to change. A test, if one is wanted, should check that each fragment still receives its own filter type (0 for group, 1 for hide) and the correct title.